The login and registration forms, the "room full" alert and the chat banner drawing all pass bare integers to MIDP APIs: 1 and 65537 as text-field constraints, -2 as an alert timeout, and 4 | 16 as drawing anchors. Anyone reading or changing this code has to look the numbers up to learn that the fields take e-mail-style input (masked for passwords), that the alert waits for dismissal, or where text is anchored. The code should state these values by their standard MIDP names. Behaviour on the device must stay exactly the same.

Today several MIDP calls in this class take raw literals. The user-name fields in both the login form and the registration form are built with constraint 1. The password and confirm-password fields use 65537. The full-room alert in the room list is shown with a timeout of -2. In the chat message bar, the avatar sprite and each character are drawn with anchor 4 | 16, and so is the overflow text redrawn at x 20. None of this is wrong at runtime. The problem is that the intent is hidden: a reader cannot tell that 65537 means a masked field or that -2 means "stay until dismissed."

The fix is to use the constants the MIDP API already defines for each value. Constraint 1 is TextField.EMAILADDR. 65537 is 0x10001, which is the PASSWORD modifier (0x10000) ORed with EMAILADDR, so I write TextField.PASSWORD | TextField.EMAILADDR and not plain PASSWORD. Dropping the EMAILADDR bit would change the input mode on the handset. The alert timeout -2 is Alert.FOREVER. The anchor 4 | 16 is Graphics.LEFT | Graphics.TOP. These constants are static finals, so they fold to the same numbers at compile time and nothing changes on the device. I considered adding local named constants of my own, but the platform names are what any J2ME reader already knows, and they can't drift from the real values.

I have to keep each substitution exact. The password fields keep their length of 20 and the user-name fields keep 10. The nickname field already uses TextField.ANY and stays as it is. The saved credentials from RecordStoreUtil.loadCredentials still fill the login fields. The showAlert call keeps its title, text and AlertType.INFO; only the timeout argument gets its name.

The same cleanup belongs in the game screen, so the codebase reads consistently. There, key codes 35 and 42 become KEY_POUND and KEY_STAR. The game actions 8, 1, 2 and 5 become FIRE, UP, LEFT and RIGHT. The back command's type 1 becomes Command.SCREEN, and the digit arithmetic uses '0' in place of 48. The -7 soft-key code has no standard MIDP constant, so it stays a literal. The anchor 20 passed to the score drawSprite calls is also still a bare number and probably deserves a later look.

To verify, I want the build to compile against the MIDP/CLDC stubs. Ideally the constant values the compiler emits should be identical to before. A quick check on an emulator should then show the same behaviour: the login and registration fields accept e-mail-style input with masking on the password fields, the full-room alert waits for the user, and chat text and the avatar still draw from the top-left at the same positions.